Several methods in ReportBuilder2 (and similar helper classes) store a call's result in a local variable, such as joined, res, defaultValue, total or txt, and then return that variable on the next line. The variable adds nothing: it is never reused, logged or checked. This makes the methods longer and noisier to read and review. The wanted outcome is that these methods return the call's result directly, while behaviour, arguments, argument order, literal values and return types stay exactly as they are today.

In ReportBuilder2, transformText, buildSummary, computeMetric, loadDefault, countEntries and the method that ends with b.buildDescription(true) all follow the same pattern. Each builds an object (a ClubConfig, a StringMetrics, or the b instance), calls one method on it, stores the result in a single-use local and returns that local. Nothing happens between the assignment and the return, so the local has no effect on behaviour. The same pattern shows up in TextBuilder and JsBridge. FacebookHelper instead has split declare-then-assign lines with opaque names like mmhg and hhhh, and those read better as one line with a descriptive name.

My plan is to inline each temporary into its return statement and leave the receiver setup alone. In transformText and buildSummary I keep the ClubConfig variable, because it comes from a constructor call with literal arguments, and in loadDefault and countEntries I keep the StringMetrics variable, which comes from a no-argument constructor call. Folding them in as well would make very long lines for no gain. In computeMetric the StringMetrics is already built inline, so only the int local goes. I have to keep every string literal exactly as written, escapes included, and keep the multi-line argument layout so the reformatting cannot accidentally change a literal. I do not decode or normalise those strings.

There are few edge cases. Return types already match the local types (String or int), so returning directly involves no conversion, widening or boxing. Evaluation order is unchanged, since each call still runs after its receiver is built. Existing tests for these methods should keep passing unchanged. A useful check is that each touched method returns the same value as calling the underlying method directly with the same literals, for example computeMetric against measureLiteralsE and countEntries against measureLiteralsD. I will still look through the rest of the file for any remaining instances of the pattern.